Reading values out of the args maps is cluttered with explicit String casts in CreateRoomByInfoOp, where the floor id is taken from the room args, and in other operators. The maps hold strings, so each lookup should be used directly. This keeps call sites readable and consistent across operators.

In CreateRoomByInfoOp, the refresh args are built from args.familyId and the room args map entry "arg-room-floor-id", and that entry is cast to String. ModifyVirtualMemberOp already declares its argMap as Map<String, String>. That suggests getArgMap() returns string-valued maps, which would make these casts redundant noise. I still need to confirm the return type of getArgMap() on the room args class before relying on that. If the generic type is not String, dropping the cast will not compile, and fixing the type would be a separate change.

The behaviour stays the same. A missing "arg-room-floor-id" key still passes null as the floor id to RefreshRoomListOp.Args, and the refresh call is untouched. The same cast removal applies across EditFloorOp, EditFamilyInfoOp, ModifyVirtualMemberOp and ArgsChecker, so they all read the same way. A test should check that creating a room refreshes the list with the given floor id, and with null when the key is absent.